The address-add screen is out of step with the rest of the app. It still reads the user's organisation through the old getter, and it labels the organisation fields as union fields. It should read org info the same way the other screens now do, and it should fill the address request with org-named fields. That keeps the screen building and sending what the backend expects.

Right now initData pulls the stored user with UserRepo.getUserInfo()!! and the org with UserRepo.getUserOrgInfo()!!. It then builds AddAddressBean with userName, userId, unionId and unionName, where unionId comes from the org's id as a string and unionName from orgName. Other screens such as the sign-up fragment now read UserRepo.userOrgInfo as a property, so this call site should follow suit. AddAddressBean is probably being renamed to orgId and orgName to match the org terminology used elsewhere, for example in the sign-up request DTO. If so, the old named arguments would no longer compile.

getUserInfo() stays a function call, because the other screens are moving to it too. The !! on both lookups stays, so opening this screen without stored user or org info still throws. The values sent don't change, only which fields carry them. I still need to confirm that AddAddressBean's serialized names match the backend. A test should check that orgId and orgName equal the stored org's id and orgName.